The Ludo test only covers the owner's hosting taking over when her own turn times out before she rolls. It never checks what happens when she touches her dice, rolls a 6, and then does nothing. In that case hosting should appear and move one of her pieces out of the base. The stub server's dice are random today, so no test can count on a 6 landing at the right moment. I want the stub's dice to be repeatable from a test, and I want this rolled-then-idle hosting path covered in the owner's two-player game.

Right now theOwnersTwoPlayerLudoGameOpensItsBoardStartsAndEnds opens the owner's room and creates a game with a guest. It waits for hosting to show and to roll for the owner, where getCurU().getN() == 2. Then it touches hostingClose and checks that hosting ends and LudoAI.INSTANCE is no longer running. Everything in that flow works whatever the dice show. The case I care about is different: a human roll of 6 leaves a piece to move, she stalls, and hosting has to take the move. That case only happens when the dice give a 6 at the right time. With a random stub the test would fail some of the time.

So the stub dice need a seed the test can set. The simplest way is a system property that the stub reads, "kisslive.stub.ludoSeed". A setter on the stub would tie the test to the stub's internals, while a property set and then cleared in a finally block doesn't. For this to work, the stub code that rolls Ludo dice has to read the property and build its random generator from it. With seed 13 the rolls should come out 5, 5, 6, 5. The first two rolls move nothing, and the 6 is the owner's. I'll move the existing body into a private theOwnersGame method and wrap it so the property can't leak into other tests even if an assertion fails.

After the first hosting is closed, the test should wait for the guest's turn and roll for the guest through ludoRollDice. Then it switches back to the owner and waits until it is her turn and dice0 has a click listener. It records her seat from getCurU().getI(), touches the dice, and checks two things: hosting shows, and one of her four pieces leaves the origin, meaning some chess(ludo, seat, k) has a non-zero x or y. Finally it closes hosting again, so the rest of the game continues as before. If the stub's roll order ever changes, the seed comment will need updating.